The parameter names in FeedbackUtils describe the view widgets that callers happen to use, not the data that gets passed in. Examples are editTextEmail, editTextFeedback, textIntent and isTypeNewLine, and inside the send routine there is a local called super_mail. Callers use named arguments, so these awkward names show up at every call site and make the API confusing. I want the parameters and locals renamed to plain, meaningful names that describe the values. Behaviour must stay exactly the same.

sendFeedbackEmailAsync takes a context, two strings named after EditText widgets, and a subject. On Dispatchers.IO with a SupervisorJob it builds a subject and a Russian-language body and reads the recipient from R.string.email_recipient into a local called super_mail before calling sendMail. openFullScreenEditor and openEmailEditor take a textIntent string, and the first also takes an isTypeNewLine boolean that defaults to true. Each packs these into intent extras and starts an activity for result with request codes 1001 and 1002. None of these names leak into the intents or the email, so renaming them only changes readability.

I'm renaming editTextEmail to email and editTextFeedback to feedback. textIntent becomes text, isTypeNewLine becomes addNewLine, and super_mail becomes recipient. The intent extra keys stay exactly as they are, intent_edit_text_content_text and intent_edit_text_content_new_line_flag, because the receiving activities probably read them by those strings, and changing them would break the editors without any compile error. The request codes and the body text also stay the same.

Kotlin named arguments are part of the call contract, so every caller that passes these by name has to be updated or it won't compile. ContactUsActivity does this for both openFullScreenEditor and sendFeedbackEmailAsync, and I'll update it. I still need to search the project for any other callers of openFullScreenEditor or openEmailEditor that use textIntent or isTypeNewLine by name. A useful test would check that the started intent still carries the same extra keys with the passed values, that addNewLine still defaults to true, and that the email body still interpolates the feedback and email values in the same places.